The photo grid adapter loads its thumbnails through project-local wrappers, an ImageOptions helper and a RoundedTransform class, instead of Glide's own request options and rounded-corner transformation. These wrappers are being phased out across the app. The adapter should use Glide directly, with the same placeholder and 4-pixel corners.

In WithPictureAdapter, the non-add cell loads the host plus relative URL with Glide. It applies ImageOptions.placeholderOf(R.mipmap.icon_jzsb) and then ImageOptions.transformOf(new RoundedTransform(4)). The same wrapper pattern, under several slightly different names, is spread across other adapters and activities. I'm swapping each one for Glide's built-ins: RequestOptions.placeholderOf for the placeholder, and RoundedCorners at the original radius for the corners. I'm doing this per call site rather than writing a new shared helper, because Glide already provides both pieces, and another wrapper would just bring back the indirection I'm removing.

Behaviour should stay the same: the same placeholder and a 4-pixel radius. One thing still needs a look, which is whether RoundedTransform scaled its radius by density. DisplayUtil is imported, so a dp conversion may matter somewhere. The URL concatenation stays untouched. A test, or a manual check, should confirm the placeholder shows while loading and the loaded thumbnail has rounded corners. The imports have to change to match.